The SD backup task no longer lines up with the rest of the backup code. The trigger-mode enum it compares against has been renamed project-wide, and the storage move helper it calls has a different name. Its JSON helper is also written as a chain of calls with unclear names. The task should build against the current APIs, and its JSON output should leave HTML characters unescaped.

`getLabel` and `getTitle` in `SdBackupTask` compare `getProcessType()` with `ProcessContract.TriggerType.Manual`. For a manual run they append a suffix string (`MooMMDe_MSG0108` or `b_titleSDBackup`). Other code now uses `ProcessContract.BackupCallback` with `Auto` and `Manual` values instead of `TriggerType`. Examples are `BackupService.mode`, the Auto check in its intent handling, and `ModuleFactory.create` in `FileInfoLoadService`. Both comparisons here have to use that type. `getProcessType()` probably returns it already, but I still need to confirm that, or the `==` check will not compile or will never match.

In `moveBackupSDFile`, the log line still calls `parent.delete()` before the move, and the catch block still cleans up on failure. Only the helper call changes, to the document-file based move on `StorageUtils`. It keeps the same arguments: `src` and `dest.getParentFile()`.

`toJson` currently builds its serializer through a chain whose names are unclear. I want the explicit `GsonBuilder().disableHtmlEscaping().create().toJson(o)`. That makes it plain that characters such as `<`, `>` and `&` go through as-is. I should check that existing stored JSON still parses the same way.

Tests should check three things:
- A manual run gets the suffix on label and title, and an automatic run does not.
- `toJson` leaves HTML characters unescaped.
- A failed move still removes the partial destination.